Animation calls in the coroutine state machines go through a helper named only `r6.a`. That name tells a reader nothing about what the call does. The helper should have a descriptive name so the animation step reads clearly at every call site, and the doc comments that mention it should be updated to match.

Right now `FloatActionContinuation` sets `started = true` and calls `r6.a(owner.animatable, targetValue, spec, null, this, 12)`. It returns `suspended` or `done` depending on the outcome. The same cryptic call shows up in `CoroutineStateMachine` and in `RetryingLoadContinuation`, with an `onFrame` or `block` callback and a trailing 4. Every use passes an animatable, a target, an `AnimationSpec` and a continuation, so it is plainly an animate-to step. I'm renaming it to `AnimatableCalls.animateTo` instead of adding comments at each site, because the name then documents itself everywhere. This is purely a rename. Arguments, the trailing int flags and the checks against the suspended marker all stay exactly as they are.

The helper's definition has to be renamed too, along with every remaining caller, which probably sits in files beyond these three. The class KDoc text in this file and in `RetryingLoadContinuation` also needs updating. The rename changes no behavior, so compiling cleanly is the key check. Any existing animation or continuation tests should still pass unchanged.